CommonDialog has piled up redundant aliases. One extra name sets text, and six extra names register a click listener. Each one only forwards to setText or setOnClickListener. The class should keep just the canonical pair so callers use one obvious API and the dialog helper stays small and consistent.

Right now CommonDialog exposes setText and setOnClickListener. Alongside them sit setViewText and six listener variants: setViewClickListener, setClickListener, setOnViewClickListener, setViewClick, setViewOnClickListener and setButtonClickListener. Every one of them simply delegates to the canonical method. They add no behaviour, and different call sites have drifted onto different names. I could mark them deprecated and keep them for a while. But they are public methods on an in-project dialog class, so I can update every caller now and delete them outright. That gives a clean result with no lingering aliases.

What has to change with this is every call site. Examples are the confirm dialogs in OrderConfirmSuccessActivity, MoveGoodsBottomDialog and RecommendAwardDetailActivity, and probably others that still need a search. They switch to setText and setOnClickListener with the same arguments. Behaviour is unchanged, because the aliases were pure pass-throughs. Building the project is the main check, since any caller I miss fails to compile. A quick test should confirm the dialogs still show their text and that the cancel and confirm buttons still fire their listeners.